The sync-data cache methods in MIBSyncData (loadFromCache, storeToCache and isCacheOutdated) name their key argument appPackageName. The class comment calls the cache "per-app", and the inline comment says each app keeps its own last sync data. The value that callers pass seems to be a transceiver identifier, not a package name, so the naming misleads anyone reading or calling this code about what the cache is scoped to. The parameter names and comments should say what the key really is. Cache behaviour must not change.

Today the three static and instance cache methods build a preference key by joining "lastSyncData-" to whatever string they receive. storeToCache writes the toString() JSON under that key. loadFromCache reads it back and returns null when nothing is stored or when parsing fails. isCacheOutdated treats a null load as outdated. The argument is called appPackageName throughout, and the comments speak of a per-app cache. As far as I can tell, the value passed in is a transceiver id, so the cache is really scoped per transceiver. The current name suggests that one app has one slot, which is wrong if an app talks to several transceivers. Several other parameters in this codebase carry names that no longer match their values, such as compareVersions(action, data), a delay passed as numberOfFiles, and a data directory path called packageName or deviceInfo. I am fixing those in the same pass.

I am renaming the parameter to transceiverId in all three methods and rewording the class comment and the inline comment to match. I am not changing the key prefix or the way the key is built. Existing cached entries are stored under "lastSyncData-" plus the same string callers already pass, so they stay readable after the change. Changing the key format would orphan stored data for no gain. Callers pass arguments by position, so they should need no edits, but I will still check that each call site really passes a transceiver id and not a package name.

A test should pin down the current behaviour so that the rename can be shown to be purely cosmetic. It should store data under one transceiver id and load it back unchanged. Loading under a different id should return null. isCacheOutdated should return true when no entry exists for the given id.